The roster repository takes its marker reads from a separate loader class instead of the game-data DAO that already answers those queries. Roster reads should come from that one DAO so all repositories share a single source of game data and fewer parallel DAO classes need upkeep.

Right now `RosterRepositoryImpl` takes a `DatabaseRelationLoader`, stored as its `detachmentDaoSource`, and a `RelationLoader2`, stored in the `marker` field. That field is typed as the `Marker` interface, so the repository only needs something that implements `Marker`. `GameDataDao` already implements `Marker`, so I can switch the constructor's second parameter to `GameDataDao` and leave the field and its uses alone.

I am keeping the parameter name `relationLoader2` for now to limit churn. Renaming it can come later. `RosterRepositoryFactory` needs the same parameter swap. Its `database` field should also be typed by the narrower `RelationDao` rather than `DatabaseBase`. `GameDataDao` picks up the extra read interfaces it now serves. Whatever builds these repositories, probably the dependency-injection wiring, still needs a look to pass the `GameDataDao` instance. After that, `RelationLoader2` may have no callers left.

A test should build the repository with a `GameDataDao` over a test database and check that the marker-backed reads return the same rows as before.